The bargain-price SKU check (cheakPromotionBargainPriceSku) misses promotions that begin before the requested window but are still running inside it. Those SKUs should be reported as already taken, so they don't end up in two overlapping price promotions.

In PromotionCon, the check makes two count calls to countPromotionByRangeCode. The first filters by begin time within startTime and endTime. The second is clearly meant to cover the other overlap case, but it removes promotionBegintimeQstart/Qend and then puts back the very same keys with the same values. So s1 always repeats s, and a promotion that started earlier and ends inside the window never counts. The fix is for the second call to pass promotionEndtimeQstart/Qend instead.

The service only understands the begin-time keys today. Rather than add a second counting method, I'll let countPromotionByRangeCode fall back to the end-time keys when neither begin-time bound is given. In that case it compares getPromotionEndtime instead of getPromotionBegintime. Begin-time keys keep priority, so existing callers behave as before. The existing null check then skips promotions with no end time when a range is given. I'll update the Javadoc to match. The test saves a promotion meant to run into a window from 2027 to 2100 and pins that the check returns two entries for n1, n2 and n7.